Two problems in the consensus region comparator. When a call's algorithm is missing from the priority list, the call currently wins the priority contest. It should rank below every listed algorithm. Also, getCNVSubdomains quietly accepts an unknown consensus method. It should reject it the way getRearrangementsConsensus already does.

In the loop that picks the highest-priority region, I take priorityRegions.indexOf(algo) and keep the region whose index is smaller than algoPrioty. For an algorithm that is not in the list, indexOf returns -1. The code logs "Algorithm has unknown priority" and then carries on with -1, which beats every real index. So an unlisted algorithm such as "Delta" overrides a listed "Alpha". I plan to keep the error log and map the unknown case to priorityRegions.size(). That places it after every listed entry without changing the order among listed ones. Comparing against the raw -1 would only need extra special-casing.

In getCNVSubdomainsForDomain, the chain of method comparisons has no final else, so an unrecognised consensusMethod falls through silently. I will add an else that throws InvalidMethodException with the method name. Tests should pin down two things: an Alpha call at chr5:2000-2999 beats an overlapping Delta call, and getCNVSubdomains with "MEDIAN" throws.